In the bill payment screen, the editor-action listener on the phone input names its action parameter `i`. That makes the check for the Next or Done actions harder to read than it should be. Give the parameter a meaningful name so the intent of the keypad-toggle logic is obvious. Behaviour must not change.

The listener set on `txtInputPhone`'s edit text overrides `onEditorAction(TextView view, int i, KeyEvent keyEvent)`. It compares `i` with `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`. When either matches, it resets the input type from `TYPE_NULL` to `TYPE_CLASS_NUMBER` to toggle the keypad. Nothing about `i` says it is the IME action id, so a reader has to recall the interface signature to follow the condition. I'm renaming it to `actionId`, which matches the platform's documented parameter name, and updating both comparisons to use it.

This is purely a rename. The condition, the input-type toggling and the return value all stay as they are, and the explanatory comment still fits. There are no edge cases and no new test is needed. It is still worth confirming that other editor-action listeners in the project use the same naming, for consistency.